The adapter view-binding classes look up their row views through a project-local helper, binding.ButterKnifeUtils, not through ButterKnife's own utilities. Every binding should use the library's required-view lookup instead, so all holders find and check their views the same way.

Right now this holder's binding constructor imports binding.ButterKnifeUtils and calls its findRequiredViewAsType on the source view for R.id.order_id, passing the field description "field 'orderId'" and TextView.class. I want the same call to go through butterknife.internal.Utils.findRequiredViewAsType, with identical arguments. Only the import and the call's owner change here. The constructor still ends in throw null because the holder has no field to take the view. That is a separate defect and needs its own look; this task does not touch it.

Other bindings call ButterKnifeUtils.findViewOfType, which is probably more lenient. Switching those to the required lookup probably means a missing id or a wrong view type now fails at bind time with the field name in the message, not later. I have to update every binding that imports the helper, and then check whether anything still references it before removing it. A test should confirm that a row missing a required id fails with the field description in the error.